Message classes in this file throw NullPointerException from hashCode when a required reference field has not been set yet. The fields affected are messageId and messageBody, label, common, sourceStatsId and outcome. equals elsewhere in these generated messages tolerates nulls, so a half-built message can be compared but not put in a HashMap or HashSet, or logged through anything that hashes it. hashCode should work on any message however far it has been filled in. A null required field should simply add nothing to the hash. The comments that say these fields must be non-null should be brought in line.

Right now each affected hashCode folds required reference fields in with a plain call such as messageId.hashCode(), label.hashCode(), common.hashCode(), sourceStatsId.hashCode() or outcome.hashCode(). None of these calls is guarded, and the doc comments say outright that the field "must be non-null when this runs". Optional fields are different. They are read only under their _has_ flag, and that flag is never true while the field is null, so they are already safe. The crash comes only from the required fields, which a fresh object or a partly decoded one leaves null. That breaks the hashCode/equals contract in practice: equals is fine with nulls, but hashing the same object throws.

The fix I want is the usual Objects.hashCode idiom written inline: (field != null ? field.hashCode() : 0). I'm keeping the existing 31 * result + … shape so that the hash stays unchanged for every fully populated message. I'm not switching to java.util.Objects.hash or reordering anything, because that would change hash values for no benefit and make this file differ from the other message classes being fixed the same way. Another option is to reuse the optional-field convention, where absence adds 1 and the value is not multiplied in. I'm rejecting it: these fields have no presence flag, and adding 0 after the multiply matches what the rest of the codebase is adopting. I'm also not adding validation that throws a clearer exception, since the point is that hashing must not fail at all.

Edge cases: a message where every required field is null now hashes to whatever its primitives and absent-optional increments produce. That is fine because equal objects still get equal hashes. Nested messages such as common delegate to their own hashCode, which is being fixed the same way, so the guard only covers the top-level reference. serialize still needs these fields non-null, and that stays as it is.

Each doc comment needs rewording to say that a null field adds 0. A test should build each affected message with the required references left null and assert that hashCode returns without throwing. It should check that two such empty messages are equal and hash the same. It should also confirm that a fully populated message hashes to the same value as before, so that no ordering or arithmetic has drifted.